The top-players list stores each gifter in a Reward whose field names don't match what they hold. The user id sits in `amount`, first and last names in `title` and `description`, the level in `quantity`, and the reward points in `level`. Anyone reading the deserializer or the gifter list has to decode this mapping, and it is easy to wire a value to the wrong view. Reward's fields should be named for what they actually mean. Parsing and display should behave exactly as they do now.

Right now the deserializer walks the top-level array and takes each entry's "user" object. It puts `id` into `reward.amount`, `first_name` into `title` and `last_name` into `description`. When a "level" object is present, its `value` goes into `quantity`, and the user's "reward" goes into `level`. The avatar URL gets a prefix even when the path is empty. GifterAdapter then reads the data back under the same misleading names. It shows `quantity` as the level, `level` as the points, and `title` plus `description` as the name. Both sides agree, so nothing is broken, but the naming is a trap. The clearest example is `level` holding points while the real level lives in `quantity`.

I could leave the fields alone and add comments, but that keeps the confusion at every use site. Instead I'll rename Reward's fields to `userId`, `firstName`, `lastName`, `level` and `points`, keeping `imageUrl`, and update the class comment. I'll change the deserializer assignments and its two comments to match, and update GifterAdapter's binding. `level` changes meaning rather than disappearing, so a stale use would still compile. That means I need to search the project for every other reader of Reward's old fields, probably including any other deserializer that fills Reward. A test should feed a sample array with and without "level". It should check that `level` stays at its default when "level" is absent, and that id, names, level, points and the prefixed avatar URL land in the correct fields.